The trim-error snackbar in the video editor is written against short, unclear library names (Snackbar.i(...).j() and an Intrinsics class from an unclear app.util3 package). It should use the standard Material Snackbar and Kotlin Intrinsics APIs, like the rest of the project is moving to, so it builds and stays readable.

Today ErrorSnackbarTask imports Intrinsics from app.util3. It builds its message as "Error while Trimming " plus the error's message, or the text "null" when the error is null. It then calls Snackbar.i(view, text).j(). Those single-letter methods are unclear. They probably stand for make and show, but they take no duration, so whatever length they imply is hidden. The sibling classes in this set are switching to kotlin.jvm.internal.Intrinsics and to real library names such as MediaTransformer and TransformationListener. This class has to follow, or it keeps depending on a package that is going away.

I swap the import for kotlin.jvm.internal.Intrinsics. I call Snackbar.make(view, text, Snackbar.LENGTH_LONG).show(). make needs an explicit duration. I pick LENGTH_LONG because the message carries the exception text and should stay readable. I keep the null-error behaviour and the message wording exactly as they are. A test should check the exact message text, including the "null" case when error is null.